The supply-management code is full of noise that the compiler and IDE flag: casts on property reads that no longer need them, an unchecked-cast suppression, locals declared as null and assigned a line later, and temporaries that only get returned or copied. The warnings hide real problems and make the code harder to read. I want these spots tidied so they compile cleanly and read simply, with no change in behaviour.

In SupplyRemainingManager, the device-id lookup stores getResourceIdList's result in deviceIds only to return it. getSuppliesStatusSummary declares listingService as null and assigns it right after. It also declares resource outside the loop and casts the Status property read to IMarkerSupplies.StatusEnum before switching on it. Across the related classes, reads of ModelName, ManagedDomainResourceId and MarkerSuppliesTable carry explicit casts, and one carries @SuppressWarnings("unchecked"). Casts on getString and getSort are redundant as well. That all suggests getPropertyValue probably infers its return type from the property id now. I still need to confirm this for each id, and especially for Status. A switch selector gives no target type, so dropping that cast only works if Status itself fixes the enum type. If it does not, I have to keep a typed local instead.

I'll return expressions directly and declare locals where they are first assigned. I'll scope resource to the loop body and drop the entry alias of modelEntry in SupplyThresholdTemplateManager. Control flow is unchanged: the null checks on modelName and markerSuppliesTable stay, and the lock call stays before the template lookups. The existing tests should pass as they are. I'd want one that feeds devices with Empty and Low statuses into getSuppliesStatusSummary and checks the counts, so the switch still dispatches correctly.